Loading extra type data in the background crashes when the skin's resource data cannot be resolved, and the listener then never hears back. The loader should handle a missing resource folder: treat the result as no data and still notify the listener.

Right now `TypeFinishTask.run` calls `skinData.resolveResData(false, null, false)` and reads `.matched_dir` from the result in the same expression. If resolution returns null, that throws a NullPointerException on the worker thread. We never reach the branch that calls `finishTypeFinish`, so a caller waiting on `OnTypeFinishListener` hangs. The comment there already says a null result must still go to the listener. The fix is to keep that promise for this case too.

I'll store the resolved `ResData` in a local first. If it is null, I set `data` to null and skip `loadExtraTypeData` entirely, so the existing null branch passes null to the listener. I prefer this to a try/catch around the whole call, which could also hide real failures inside the loader. A test should stub `resolveResData` to return null and check two things: nothing throws, and `finishTypeFinish` is called with a null payload for the right orientation.